Several activities import classes under alias names that hide what they really are. In this activity, FullScreenAds is imported as "Ads", DismissDialogListener as "ItemDialogListener", and ItemClickListener2 as "ItemClickListener". The file and its KDoc then name types that don't exist under those names, which makes it hard to search for uses, follow references or tell which listener interface the activity implements. I want these aliases dropped so the activity refers to each class by its real name, with behaviour left exactly as it is.

Right now ShowAllFilesListActivity pulls in three classes through import aliases. FullScreenAds becomes Ads, and that alias is used for the adsClass field type and for the instance checks in onCreate and onResume. DismissDialogListener becomes ItemDialogListener, used once as the click listener on the cancel view in the item options dialog. ItemClickListener2 becomes ItemClickListener, which is the interface the class declares it implements.

The trouble is readability and navigation, not behaviour. Someone reading "implements ItemClickListener" will naturally look for a type with that name. The class KDoc even links to [ItemClickListener], which only resolves through the alias. Grepping for FullScreenAds or DismissDialogListener misses every use in this file because only the alias appears. The same alias habit turns up in MediaFilesActivity, Splash_activity and InternalStorageDirectoryActivity, so I'm treating this as one cleanup across the activities rather than a fix to a single file.

One option is to keep an alias but choose a better name for it. Any alias still separates the name at the use site from the declared type, and none of these real names clash with anything else imported here. So I'll use the real names directly: the imports, the superinterface list, the KDoc link, the field type, the five FullScreenAds references in each of the onCreate and onResume blocks, and the DismissDialogListener constructor call. Renaming the underlying classes doesn't belong in this change; the point is to stop hiding them, not to redesign them.

Since aliases are resolved at compile time, the compiled code should come out the same. The constructor arguments, the (1, dialog, this, item) passed to the dismiss listener, the cast `FullScreenAds.instance as FullScreenAds`, and the null check that assigns defaultInstance first are all unchanged. The comment saying that the cast throws on null and that onResume repeats the setup still holds, so it stays. Before removing an alias I need to confirm the real name doesn't collide with something else in this file's imports. In particular, no plain ItemClickListener should be imported alongside ItemClickListener2 anymore. If one were, the old alias would have been the only thing keeping them apart.

In the other files the work is the same. MediaFilesActivity drops the ItemDialogListener alias. Splash_activity drops Ads, changes its nullable ads field, and updates the FullScreenAds.getInstance() call. InternalStorageDirectoryActivity had ArchiveTask imported under two different aliases, plus ArchiveLoadTask imported as MultiModeAsyncTask, and both collapse to the plain names. While I'm in those files, a few snake_case locals such as android_id, main_header and folder_main get descriptive camelCase names. MainActivity's adManager field holds a PreferencesOrZipTask, so calling it adManager is misleading. I'll rename it, though any other place that reads that field probably needs checking too.

Testing is mostly the compiler: if the project builds with no alias left unresolved, the references are right. Beyond that, a smoke check should confirm that this activity still opens, that the cancel button in the item options dialog still dismisses it, and that the ad instance is still set up in both onCreate and onResume. Those are the paths whose type references change, and their behaviour should be identical.